The in-app update manager no longer matches its surroundings. The repository interface it implements now refers to our own `appupdate` update-info type instead of Play Core's. The new update interactor also asks the repository for availability through a different method name. So the manager needs to line up with that contract and with the accessor names on the new info and install-state types. Behaviour must stay the same, and the flexible-update prompt logic must keep working.

Today `InAppUpdateManagerImpl` exposes `isFlexibleUpdateAvailable` and `observeUpdateDownloaded`. It calls `isUpdateTypeAllowed(0)` on the fetched info and `installStatus()` on each `InstallState`. Those are the Play Core shapes. The `AppUpdateRepository` file now imports `appupdate.AppUpdateInfo`, and `InAppUpdateInteractor.checkUpdateState` calls `updateRepository.isUpdateAvailable()`, so the old override names probably no longer satisfy the interface. I rename the availability check to `isUpdateAvailable` and the flow to `observeInstallState`. I switch to `isUpdateAllowed(0)` and the `status` property, which I expect the wrapper types to offer; I still need to confirm those member names in the `appupdate` package. I am not adding an adapter layer that keeps the old names, because that would be pure indirection. The logic stays as it is. A fetch happens only when `installStatus.value` is 0, 6 or 7. Null info yields false. Availability must equal 2 and type 0 must be allowed. The flow still signals a downloaded update at status 3, and status 6 still logs its error name before publishing.

The log strings still say `isFlexibleUpdateAvailable`. That is harmless, though renaming them would help with grepping. Other callers of the old method and flow names need a look, as do any fakes in tests. Tests should pin three things. First, `isUpdateAvailable` returns false for null info, for an availability other than 2, and when type 0 is disallowed, and it skips fetching outside statuses 0, 6 and 7. Second, repeated status 3 emits true once. Third, a late collector of `observeInstallState` gets true at once.